Two fields in the results screen have misleading names. The one called a "round" actually holds the id of the question the user is sending feedback about. The one called "sync enabled" actually records which way the categories strip is auto-scrolling. Both should be renamed to say what they hold, with no change in behaviour.

Today `QuestionClickListener` calls `setCurrentRound(question.id)` just before the question popup opens. The feedback submission then puts `currentRound` into the second ";"-separated field of the message. So the value is a question id, not a round. `isSyncEnabled` is never used for syncing. `ResultScrollRunnable` reads it to choose between `scrollBy(1, 0)` and `scrollBy(-1, 0)` and flips it at each end. True means moving right. The name also sits next to `isSyncRunning` and `shouldSyncGooglePlayGames`, which invites someone to treat it as a real sync switch.

I'll rename them to `reportedQuestionId` and `isScrollingRight`, keeping the types and initial values (0 and true). Kotlin gives a Boolean named `isX` the Java accessors `isScrollingRight()` and `setScrollingRight()`. That means the Java runnable and the listener have to move to the new accessor names together with this change. I still need to search the project for any other users of the old accessors. The message layout stays the same. A test should check that the second message field equals the clicked question's id, and that the runnable reverses direction and pauses at both ends.